Saving server options runs its own save routine in the view model: it toggles the saving flag, sends a message and reloads options. It also pulls UI strings into the view model. Saving should behave like the app's other server actions, in one place, with the same feedback.

Right now `save` in ServerOptionsViewModel launches a coroutine from `ScopeProvider.scopeOf(this)` and does everything inline. It sets `saving` to true and calls `api.saveServerOptions`. On success it sends `stringResource(R.string.server_options_saved)` and refreshes `options` with a fresh `LoadState(api.getServerOptions(serverId))`. Any exception becomes `describeError(e)` on `messages`, and `finally` clears `saving`. The `stringResource` call is a concern. If it is the Compose one, it does not belong in a coroutine inside a view model. Keeping a separate copy of this flow also means it can drift from the other server actions.

I am routing the save through the shared action task, ServerActionTask2, which handles the save-options kind. I pass the view model, the body and a fresh OptionsDialogState, then invoke it in the same launched scope. That lets me drop the `R` import. I still need to check that the task matches the old behaviour: it should set `saving` and always reset it, even on failure, report both success and error, and reload options only after a successful save. A test should cover those points. It should also check that a failed save leaves `options` unchanged.